Network calls across the doctor app pass the HTTP method to vRequest.jsonRequest as the bare numbers 0 and 1. Readers have to remember which number means GET and which means POST. Every call site should name its method explicitly so intent is clear and mistakes are easier to spot.

Today, SetPwdActivityV2 calls vRequest.jsonRequest(1, "hospital/user/update/password", ...). The 1 means POST only because it matches Volley's Request.Method.POST. The same pattern repeats elsewhere: 1 for password updates, logout, profile updates, feedback, registration and reset, and 0 for GET lookups such as the doctor info fetch and the validate-code request. The behaviour is correct, but the literals hide the intent. A 0 mistyped for a 1 would change the verb silently.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET at each call site. I'll use Volley's constants directly rather than define new project constants, because that is where the values are defined. Each literal maps one-to-one, so no request's verb changes. SetPwdActivityV2 becomes POST. The other screens get the same treatment, and any remaining numeric call sites still need a sweep. A test would only need to confirm that each request still goes out with the same method as before.